The Java click and confirm listeners for the room notice board reach into MRoomBoardView through static _access$ bridge helpers instead of calling the view directly. This is awkward and fragile. They should invoke the view's link-opening and URL-alert popup behavior directly, with unchanged user-visible behavior.

Today BoardLinkClickListener checks whether the URL-alert preference is on and whether the board's registrant differs from the logged-in user. If both hold, it calls MRoomBoardView._access$showUrlLinkPopup. Otherwise, when WebInfoUtil.isWebUrl passes, it calls _access$showOpenLink. UrlConfirmListener uses the same static bridge for showOpenLink. These static helpers exist only because showOpenLink and showUrlLinkPopup are internal on the Kotlin class. That forces Java callers through odd static entry points whose purpose is unclear.

I'm making both methods public and having the Java listeners call mRoomBoardView.showUrlLinkPopup(str) and showOpenLink(str) directly. I prefer this to keeping the bridges, which would still pin callers to strange names. I'm also exposing binding, boardListener, board and isExpanded as @JvmField, probably because other Java helpers touch them. Any remaining _access$ callers elsewhere still need a look before the bridges go. A test should confirm that the popup-versus-open-link branching and the isWebUrl gate behave exactly as before, and that the confirm path still returns false.